Logging calls across the app go through several different logger references with unclear, inconsistent names, such as p50.a_2, v80.a_2 and zm.a_2. That makes them hard to read, search and maintain. All call sites, starting with BelnozaWorkerFactory, should use one clearly named logger, and their messages and behaviour should stay as they are.

In BelnozaWorkerFactory, three calls log through p50.a_2. The first is the error logged when updateGuard or accountService throws IllegalStateException, after which the factory returns null. The second is the warning-style h call for an unknown workerClassName, which also returns null. The third is the AssertionError logged by AlwaysFailingWorkerToDrainScheduledTasks before it returns Result.Failure(). Other classes reach what is probably the same facility through v80.a_2 or zm.a_2. Because the same thing goes by several opaque names, grepping for log usage is unreliable. I plan to point every call at app.logging.Logger2 and keep the method letters (a, d, e, g, h) and the message strings exactly as they are, so log output does not change.

I'm writing the fully qualified name inline here instead of adding an import, which keeps the edit to the three call sites. Where a file imported a_2 directly, as in BarcodeResultMapper, that import has to be swapped as well. I still need to check that Logger2 really offers all of e, h, a, d and g with the same signatures, and that no call site is left on the old references. The tests should check that the factory still returns null on an uninitialized app and on an unknown job name, and that the draining worker still fails.